The ButterKnife view binders for the order list and event screens are full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's widget type. The IDE and lint flag each of these lines, and that noise hides real warnings. These casts also force each binder to import widget classes it would not otherwise need. The binders should read cleanly and compile without redundant-cast warnings. Binding behaviour must stay exactly the same: the same ids, the same description strings, and the same failure when a view is missing or has the wrong type.

In the `AllOrderList` order adapter's `ViewHolder` binder, `bind` looks up eight views by id: `waitpay_title`, `waitpay_money_top`, `waitpay_starttime`, `waitpay_endtime`, `waitpay_limit`, `waitpay_money_bottom`, `waitpay_cancel` and `waitpay_pay`. For each one it calls `finder.findRequiredView` and casts the result to `View`, even though it is assigned straight into a local declared as `View`. It then passes that view to `finder.castView` and casts the return value to `TextView` before storing it on the target field. The expert view holder binder and the event binders follow the same pattern with `ImageView`, `CircleImageView`, `EditText`, `PullToRefreshListView` and so on.

Both casts are redundant. `findRequiredView` already returns a `View`. `castView` is, as far as I understand ButterKnife's `Finder`, a generic method whose return type is inferred from the assignment target. So `target.waitpay_title = finder.castView(...)` yields a `TextView` because that is how the field is declared. I will confirm the `castView` signature in the ButterKnife version the project uses before relying on this.

I prefer removing the casts over suppressing the warning with an annotation. Removal shortens the code and lets the widget imports go away entirely. Behaviour should not change. With erasure, the compiler inserts the checkcast at the call site whether or not the cast is written out, so the runtime check against the field type still happens in the same place.

I am keeping the lookup order, the ids and the description strings such as "field 'waitpay_title'" exactly as they are. A missing view then still produces the same required-view failure and the same message, pointing at the same field. I am also not touching the surrounding structure. In the activity binders that means the `DebouncingOnClickListener` wiring still attaches to the same `view` local right after its lookup.

Once the casts go, imports become unused. In the sibling binders those are the `android.widget` classes and the project widget classes that appear only in the casts. This file probably imports `TextView` only for the casts, so I will check its header and drop anything that no longer has a use. The same cleanup applies to the other generated-style binders in these modules, so they all end up consistent rather than with the casts removed in only some of them.

For verification, the main check is that everything compiles with no new warnings and no unresolved types after the imports are trimmed. Beyond that, a binding test per holder should pin down several things. Inflating the real item layout and binding should populate every field with a non-null view of the declared type. Binding against a layout missing one of the ids should still fail in the same way with the field named in the message. A view with the wrong type under an id should still be rejected at bind time, not later when the field is used.